The place-name handling in the temperature service has small redundancies: a Bundle is created only to be replaced, and the city-code expression carries needless parentheses. I want these tidied for readability, with the service's behaviour, including the three-letter city code, unchanged.

In onStart-style handling, the code first sets `bundle` to a fresh empty Bundle. Then, according to the comment, it reads the nested Bundle stored under "Bundle" in the intent. That read probably overwrites `bundle` right away, so the empty instance is dead. I'll drop it. One edge case needs a check: if the intent or its extras are missing, the NullPointerException is caught and no fetch starts. `bundle` would then keep whatever value it had before, where it used to hold an empty Bundle. I still need to confirm nothing after the catch reads `bundle`.

The city code line wraps `substring` in extra parentheses before calling `toUpperCase()`. Method calls chain left to right, so removing them changes nothing. The activity has the same cleanups: a redundant float cast and a temporary variable for the same expression. A test should show the city part maps to the same code as before. An empty string stays empty, names shorter than three characters are upper-cased whole, and longer names are cut to their first three characters and upper-cased.